Two failure paths in the messenger give up too easily. When a send fails with an execution error, the message is dropped, even when it carries many associated events that could still go out in smaller pieces. When the receive loop hits a server or dataset error, it keeps polling on the same broken connection. The sender should retry oversized messages in smaller parts, and the receiver should recover from read errors by itself.

Today one catch block in the send path handles ExecutionException along with timeout, interruption, DatasetNotFoundException and ServerException. It logs an error and returns, so the caller never learns whether the message went out. An ExecutionException here probably means the batch was too big or was rejected as a whole. That is the case sendHalf already handles for an earlier size check, so I'll split ExecutionException into its own branch. It logs a warning with the size of getAssociatedEvents() and calls sendHalf, but only while the size is above MIN_ASSOCIATED_EVENTS_SIZE. Requiring it to be strictly greater ends the recursion: a message at the minimum is logged and dropped instead of being split forever. The other exceptions keep their current error log.

In the receive loop, ServerException and DatasetNotFoundException are caught together with InterruptedException, and the loop goes on using receiverStreamDatasetConn. I'll close that connection and set it to null so the next pass builds a new one. I still need to check that the loop really recreates the connection when it is null. I'll also sleep RECEIVER_SLEEP_TIME seconds first so a server that stays down is not hit in a tight loop. An interrupt during that sleep is only logged. InterruptedException from the main body stays in its own branch that only logs. Tests should cover three things: a send that fails with ExecutionException calls sendHalf only above the minimum size; after a ServerException the old connection is closed and a new one is opened; and a message at the minimum size is not split.